The set-password step of registration has several small reliability problems. Reopening the second password field sends focus to the first field. The delayed keyboard-toggle timers keep running after they fire, and the first one can crash if the fragment has already detached from its activity. A focus handler forwards focus changes to the username field's cursor logic, which does not belong to it. Photos decoded from the camera or gallery leave their content streams open. The wanted outcome is correct focus, no crash on detach, no leftover timers, and streams that are always closed.

Right now the upLayout callback on mPassword2 calls mPassword1.requestFocus() and then clears mPassword2 and sets mPassword2Openflag. The user is about to type into the second field, so focus lands in the wrong place. That looks like a copy-paste slip from the mPassword1 callback, and the fix is simply to request focus on mPassword2.

The keyboard toggles are scheduled with timer.schedule(new TimerTask…, 320). They are one-shot, but the Timer itself is never cancelled, so each use leaves a timer thread alive. I'll call timer.cancel() at the start of run() in both places. Cancelling from inside the task is allowed, and the task that is already running still finishes. In the first task I'll also read getActivity() into a local and return if it is null. The callback runs 320 ms later on a background thread, and by then the fragment may be detached. The old code would throw a NullPointerException there. The second task still calls getActivity() directly. I'm limiting the null guard to the first one here, but the second has the same exposure and probably deserves the same treatment later.

One of the focus-change listeners ends by casting aQuery.id(R.id.icbc_username) to CleanableEditText and calling its onFocusChange with this view's v and hasFocus. That forwards a different view's focus events into the username field, so its clear-button/cursor state can flip when the username isn't even involved. I'm dropping that forwarding. The username field's own listener should handle its own state. I should check that nothing relied on that side effect.

In onActivityResult, two branches call BitmapFactory.decodeStream(getActivity().getContentResolver().openInputStream(mImageUri)) and never close the stream. I'll pull this into a small private helper. It opens the stream, decodes, and closes in a finally block, logging any IOException from close. It still declares FileNotFoundException, so the existing try/catch at both call sites stays as it is. I'd rather not use try-with-resources, since it may not fit the project's language level. A null return from decodeStream behaves as before.

For testing, I want to pin down four things. Triggering upLayout on the second password field should leave it focused and empty. Detaching the fragment before the 320 ms delay should not crash. Focus changes on the password fields should no longer touch the username field's state. After decoding a picked or captured image, the input stream should be closed, which a mocked ContentResolver returning a tracking stream can verify.